The purchase action in the billing plugin no longer fits the rest of the plugin. The plugin's method-call handler and the purchase task both report results through the callback type in the `callbacks` package using `success`. This class still expects the older callback from `channel` and answers through `reply`. It also relies on helpers that live elsewhere now. I want the purchase and restore flows to report results the same way as the rest of the plugin, and the project to build cleanly again. Callers should still get the same "restored", "error" and "unavailable" answers as before.

Today `PurchaseAction` has two modes. In restore mode it walks a list of `PurchaseList` objects and collects each one's `getProducts()`. It removes duplicate ids with a `LinkedHashSet`, which keeps first-seen order, then sends a "restored" result through `this.result.reply`. In purchase mode it wraps a single `ProductParams` with `store.ServiceUtils.listOf`. If the billing flow fails, it clears `pendingResult` and `pendingProductId` and answers "error". If the product is not cached, it answers "unavailable". Both answers go through `reply` on a `channel.MapCallback`. Meanwhile `BillingPlugin.handleMethodCall` takes a `callbacks.MapCallback` and calls `success`. `BillingPurchaseTask` is moving from `MethodResult.deliver` to `MapCallback.success` as well. This class is the one that still speaks the old interface.

I could add an adapter that bridges the two callback types. That would leave two names for one concept, and the other callers already use or are moving to `callbacks.MapCallback`. So I'll switch the import and call `success` in all three reply sites. For building the list I'll use `collections.CollectionUtils.listOf`, since `BillingPlugin` already imports that class. I'll drop the `store.ServiceUtils` import here. Whether `ServiceUtils` is still needed elsewhere is a separate question. The purchase-list accessor becomes `getProductIds()`. I need to check that it returns the same ids that `getProducts()` did, or restore results would change silently.

Nothing about the flow logic should move. Duplicates should still collapse while keeping first-seen order. Both pending fields should still be cleared before the error answer. "unavailable" should still carry a null billing result.

A test should check that:
- a restore over several lists with overlapping ids answers once, with `success`, with unique ids in first-seen order;
- a failed launch clears the pending fields and answers "error";
- a product missing from the cache answers "unavailable" without starting a flow.